The start screen loads its list of apps from the server, but the list never shows up: the fetched items are collected and then nothing displays them. The screen should show the apps as soon as the response is parsed. Separately, the networking classes should come from their proper library packages so the activity builds.

In StartActivity the JSON response listener loops over the server's items, builds an AppItem for each, sets its icon and adds it to apps. Once the loop ends, nothing happens, so the screen stays empty even though the data arrived. The file already has showApps, which probably binds apps to the AppListAdapter. The fix is to call showApps(null) right after the loop, still inside the try, so a JSONException skips it rather than showing a partial list. I pass null because the method appears to take a View-style argument it probably ignores; I should check that it tolerates null. An empty result would still call it and show an empty list, which seems fine.

The Volley imports currently point at unnamed placeholders. DefaultRetryPolicy, JsonObjectRequest, Response, Volley and VolleyError need to resolve to com.android.volley and its toolbox subpackage, and MainActivity needs the same fix plus Glide from com.bumptech.glide. A test should confirm that a successful response fills the list and a malformed one leaves it unset.